In the video list, tapping a new row leaves the previously selected row still shown as selected, so more than one video can look active at once. Only the tapped row should show as selected. Separately, choosing to encrypt a video leaves the encryption password database open on every branch, which leaks a connection each time. It should be closed once it is no longer needed.

When a different row is tapped, the listener fetches the VideoInfo at activity.loadLimit, which still holds the old position at that point. It calls setOnClick(true) on that previous item before notifying both rows and moving loadLimit to i. That marks the old item as clicked instead of clearing it, which explains why stale highlights pile up. The fix is to pass false there. The notify calls and the order in which loadLimit is updated are already correct, so they stay. A test should tap row A and then row B, then check that only B reports onClick and that A is cleared after both notifications.

The encrypt branch opens a writable database from EncryptDatabaseHelper and then takes one of three exits. If a password exists, it shows the confirm dialog. If a saved user id exists, it inserts that id as the password and shows the dialog. Otherwise it starts GestureEditActivity. None of these exits closes db. I close it on each path right after its last use: after hasPassword, after insertPassword, and before the intent. Closing per branch is simpler than restructuring the method with try/finally, since each branch returns early. VideoDeleteCallback doesn't receive db, so closing it before the dialog is probably fine, but I still need to check that the callback opens its own connection.